The watch-history DAO implementation only exposes the generic list-store contract. Its method names (searchPage, countRange, queryPage and so on) say nothing about what they do to watch history, and callers holding a typed video id have to unwrap it themselves. The impl should be typed as a real watch-history DAO with documented operations and convenience overloads, while still satisfying the existing store contract. It also has to keep compiling against the progress model's renamed completion flag (isCompleted) and report its required converters as Kotlin classes rather than Java ones.

Today WatchHistoryDao_Impl implements data.store.ListStore directly. That contract is written in Java style and names its methods generically. In this table, saveItem and deleteAll both go through the upsert adapter, findById returns the user's unsynced latest rows, and updateAll/insertAll delete rows for listed or unlisted videos. Nothing at the type level tells a caller this, and the impl is the only place that knows. The impl also reads entity.progress.completed and builds WatchProgress with a completed argument. The progress model's flag is probably isCompleted now, so those six sites need the new name: the two bindings of parameter 13 in the insert and update adapters, and the four places that rebuild WatchProgress from a cursor.

I don't want to rename the ListStore methods themselves. ListStore is shared, and its Java signatures are only just being tightened to typed lists (List<Integer>, List<WatchHistoryEntity>), with removeAll becoming updateAll. Instead I'll add a Kotlin interface in package dao that extends ListStore. It re-declares each operation with a comment saying what it really does to watch_history, and adds default methods: observeHistory and observeRecent over observeRange, and VideoId overloads of searchPage, countRange and queryPage that forward videoId.value. The impl then declares WatchHistoryDao as its supertype in place of ListStore. Because the interface still extends ListStore, anything typed against ListStore keeps working. The new defaults need nothing from the impl.

The overloads are the one edge case I want to check. searchPage(Int, VideoId, …) and searchPage(Int, Int, …) must resolve unambiguously. Since VideoId is probably a value class, the JVM signatures of the overload and the Int version could collide. The compiler normally mangles value-class parameters, but that needs a look. getRequiredConverters switches to List<KClass<*>> with a kotlin.reflect.KClass import. It still returns an empty list, because TimeConverters is called directly, so whatever consumes it must expect KClass now. The SQL, the column bindings and the WHERE-key repeat in the update adapter all stay as they are.

A test should insert and re-save a row through saveItem. It should confirm that isCompleted round-trips as 1/0 in column 13 and comes back through each reading query. It should also check that the VideoId overloads return the same row as the Int versions, and that observeHistory emits what observeRange emits for the same limit and offset.